The onboarding screen's data adapter cannot be supplied by the dependency-injection graph. It has to be built by hand with its view and context, unlike the many other classes now being made constructor-injectable. It also passes its title to `OnboardingViewModel` under an argument name that no longer matches. The adapter should be injectable and should compile against the current view model.

`OnboardingDataAdapter` is marked `@ScreenScope`, but its primary constructor takes `OnboardingView` and `Context` with no `@Inject`. So Dagger cannot create it, and some module or caller probably builds it by hand. Across the codebase, use cases, mappers and providers are being moved to `@Inject constructor(...)`, and this adapter should follow the same pattern. Then the screen component can provide it directly, and any hand-written factory becomes unnecessary. That factory still needs a look so it can be dropped rather than left to clash with the new binding. The scope annotation already exists, so the instance stays per screen.

The adapter builds `OnboardingViewModel(title = title)`. The view model's parameter is now named `screenTitle`, so the named argument has to change as well. The title still comes from the same `when` over screens. A test should check that the screen component can provide the adapter with the view and context bound. It should also check that the notifications-permission screen still gets the capitalized push-notifications title.